The watch-progress status enum is being renamed from WatchProgressStatus to WatchStatus across the project. The switch-mapping class in WatchProgressStatusMapping still refers to the old name, so it no longer compiles and status switches cannot resolve. Point it at WatchStatus and keep the same mapping.

The static initializer of WatchProgressStatusMapping builds an int array sized by the enum's values().length. It assigns 1 through 4 to the slots for IN_PROGRESS, UP_NEXT, COMPLETED and WATCHED by ordinal, and stores the array in $EnumSwitchMapping$0. Each assignment sits in its own try block that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 instead of failing class initialization. All of this references WatchProgressStatus, which is being renamed to WatchStatus. Once the rename lands, these references break.

I only swap the type name. The sizing, the four constants, their values and the per-constant error handling stay the same. I keep the mapping class's own name so callers reading $EnumSwitchMapping$0 need no edits. Renaming the class too could be tidier, but it would touch more call sites. Still to check: every switch or import over the old enum elsewhere. A test should pin down that each of the four WatchStatus constants maps to 1 through 4 and that any other ordinal reads 0.